The search-video fragment is written against cryptic names: `io.reactivex.i.a_2`, `io.reactivex.b.a_2`, `c.a.a_2`, and one-letter methods like `a`, `b` and `c` on subscriptions, relays and live-data holders. Nobody can tell what the code subscribes to, what it clears on teardown, or how it logs. This makes the fragment hard to maintain. It also leaves it out of step with the rest of the search screen, which is getting the same cleanup. I want the fragment to use the real, readable RxJava, Android LiveData and Timber APIs. Its behaviour should stay exactly as it is.

Today the fragment holds its query stream as an `io.reactivex.i.a_2<ExploreEvent>` and its subscription bag as an `io.reactivex.b.a_2`. It subscribes with calls like `queryRelay.a(consumer, errorConsumer)` and `adapter.actions().b(consumer)`. It tears down with `disposables.c()` and logs through `c.a.a_2.a` and `c.a.a_2.b`. The lambdas are cast to `io.reactivex.c.f`. The activity's loading state and explore data are driven with `a` and `b` as well. The code works, but none of these names say what they do, so every read of the file means guessing.

I have to map each call by what it does at its call site, not by its letter, because the same letter means different things on different receivers. On the subscription bag, `a(d)` adds a disposable and `c()` tears it down. I map that to `clear()` rather than `dispose()`. The bag is cleared in `onDestroyView` while the fragment itself can survive and build a new view, and a disposed composite would silently drop later additions. On the relay and the adapter stream, `a` and `b` are both subscribe calls. I keep the explicit `Consumer` casts in their proper package so overload resolution stays the same as today.

The LiveData calls need the most care. `getLoadingState().a(this, ...)` takes an owner and a callback, so it is `observe`. The single-argument `a(new ToggleParcelable(visible))` in `postVisibilityAction` is the asynchronous `postValue`. That is harmless even if it is reached from an Rx callback. `getExploreData().b(...)` in `onSearchResult` is the synchronous `setValue`. That call runs from the view-model observer, probably on the main thread, so `setValue` fits. Swapping `setValue` and `postValue` would change timing, so I map each one deliberately. For logging, the debug calls become `Timber.d` and the error handler becomes `Timber.e(e, ...)`. The format strings and arguments stay the same.

This only works if `SearchActivity` exposes the matching types. Its fields move to `PublishSubject<ExploreEvent>` and `MutableLiveData`, so the getters `getLoadingState` and `getExploreData` should return those types. I still need to check the getter signatures and whatever injects `queryRelay` and `disposables`. `SearchPlaylistFragment` and `SearchArtistFragment` get the same treatment, so the three fragments stay consistent. Any other file still using the short names will need the same pass.

Some things I deliberately leave alone. The subscription on `adapter.actions()` still has no error consumer. Observers are still registered with the fragment itself as owner. The span-size rule where `(position - 4) % 9 == 0` spans two columns is unchanged. Action code 10006 still empties the adapter, and any other event still triggers `viewModel.search(q.state.query)`. Changing any of these belongs in a separate piece of work, not in a renaming.

Compilation is the first check, since a wrong mapping usually shows up as a type error. A behavioural test should confirm several things. Destroying the view clears the subscriptions, and a recreated view can subscribe again. An event with action 10006 empties the list, and other events call search with the query. A posted `ToggleParcelable` reaches the loading-state observer. `onSearchResult` pushes a `DataModelGroups` with type 1 into the activity's explore data before submitting the items to the adapter.